The view-binding classes for the control panels (the slide container, zoom, rotate, alpha, flip and filter) name their data-binding component constructor parameter with a single letter, `c`. The base class calls the same parameter `component`. That mismatch makes the declarations harder to read, and anyone who passes the argument by name has to know which spelling each class uses. Use the descriptive parameter name consistently across all of these abstract bindings and their Impl subclasses, so the file reads uniformly. Behaviour must not change: each binding still looks up the same views from its root.

Each fragment binding here follows the same pattern. An abstract class extends `ViewsBinding` and resolves its child views from `root` with `findViewById`, or in the filter case casts `root` to a `RecyclerView`. A trivial `...Impl` subclass then forwards both constructor arguments. The base `ViewsBinding` declares its first parameter as `component: DataBindingComponent?`. Every subclass renames that parameter to `c` and passes `c` up. This works, but it is inconsistent: the same value has two names depending on where you look.

The fix is purely a rename. In each of the six abstract classes and six Impl classes, I rename `c` to `component` and update the forwarding call to pass `component` to the superclass. I keep `root` as it is, since it already matches. The view lookups stay as they are: `bottom_navigation` for the slide container, `slider` for zoom, rotate and alpha, `vertical` and `horizontal` for flip, and the root-as-list for filter. Nothing in the class bodies refers to `c`, so no other references in the bodies need updating.

I could leave the parameter unnamed by using `_`-style conventions, or drop the Impl layer entirely and make the abstract classes open. The Impl classes probably exist because something else instantiates these bindings by the Impl names, so I keep the structure and only rename. Making the parameters `val` would add stored properties and risk shadowing anything the base class exposes, so I avoid that too.

The edge case worth checking is named-argument call sites. Kotlin parameter names are part of the source-level API, so any caller writing `c = ...` would break. I expect callers pass arguments positionally, but I still need to search the project for `c =` at these constructors, and for anything reflecting on parameter names. The other changed files probably belong to the same cleanup, for example other binding classes. Those still need a look to make sure they all end up using `component` as well.

No behaviour changes, so a test only needs to confirm that each Impl can still be built from an inflated layout and that its view properties are non-null. The `!!` assertions already throw if an id is missing. A compile of the module that covers every call site is the main guard against a missed named argument.